The balloon map fragment casts its map to the Google map class in two places when animating the camera: opening a POI balloon and centring on the city bounding box. This breaks, or forces a Google-only assumption, whenever another map implementation is used. Camera animation should work with any supported map.

Right now, when a POI balloon opens, GpsBalloonMapFragment sets IS_OPEN_BALOON and zooms to the point at level 17. When a bounding box with a centre is available, it zooms to that centre at boundingBox.minZoom. Both paths downcast mapView to GoogleMtripMap before calling animateCamera. The fragment otherwise treats mapView through its general map type, so these casts tie it to one backend. If mapView is ever a different implementation, the cast probably throws a ClassCastException exactly when the user opens a balloon or the first city centring runs.

Rather than checking instanceof at each call site, I want animateCamera available on the map type itself, so both calls go through mapView directly. That means the shared map interface or base class, along with every implementation of it, must declare animateCamera taking a CameraUpdate, and I still need to check each one. A test should animate through each map type along both paths, balloon open and first install centring, with no cast failure.